The presenters that load match info call `Schedulers.b()` to pick a background scheduler and `LogUtils.a(...)` to log network errors. It is unclear what either one refers to, so the threading and log level are hard to read or check. Network requests should run on the standard RxJava I/O scheduler, and transport errors should be logged at debug level. This should hold the same way in every presenter.

Both methods in this presenter, the plain match-info load and `loadMatchInfoAndSelectTab`, call `getUserMatchInfo`. They subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, bind to the fragment through `bindAutoDispose`, and in the error consumer only call `LogUtils.a(throwable.toString())`. I can't tell from the name what `b()` returns. The call is a blocking network request, so `Schedulers.io()` is the scheduler that clearly says what is meant. I'm not using `computation()`, whose small fixed pool is meant for CPU work, and I don't see a reason to build a custom executor. For logging I'm using `LogUtils.d`, because these are diagnostic traces, not user-facing failures.

The behaviour should otherwise stay as it is. The main-thread observation, the autodispose binding, and the rule that a toast appears only when the server reports failure all remain. Transport errors are still only logged. The same scheduler and log edits go into the trend, personal, search, ban, stock, me and honor presenters. Some of those also need their imports fixed: `a_2` becomes `Schedulers`, the `NetworkApi` package paths change, and the unclear cast type `n` in `HonorPresenter` becomes AutoDispose's `ObservableSubscribeProxy`. A test should check three things. The request runs off the main thread on the I/O scheduler. Callbacks arrive on the main thread. A thrown error produces a log call but no toast or view update.